The notification list listener in NotificationStackView handles presenter events by comparing against bare integers (0, 1, 2, 4). It is hard to read and easy to break if the presenter's event codes ever change. The handling should refer to the presenter's named event codes so the intent of each branch is obvious and stays in step with the presenter. Behaviour must not change.

Right now onNotificationListChanged looks up the previous view for events 4 and 2, rebuilds everything on 0, updates in place on 2 and falls through to the create branch when no view exists, creates a card on 1, and removes the view on 4. Nothing in the method says what those numbers mean. The only hints are the Timber log lines and the comments, such as the fall-through comment and the note on which notifications get a card. If the presenter renumbers its events, this method silently breaks. NotificationPresenter probably already declares constants for these codes: EVENT_BATH, EVENT_POSTED, EVENT_CHANGED and EVENT_REMOVED. I still need to confirm that they exist with the values 0, 1, 2 and 4, and that they are compile-time constants, because switch case labels require that.

The change is a straight swap of each literal for the matching presenter constant, in both the early find(n) condition and the switch labels. It is better than a local enum or local constants because the presenter stays the single owner of the codes. Case order and the deliberate fall-through from the changed case into the posted case stay untouched. A test should fire each event at the view and check the outcome: a rebuild, an in-place update, an update with no existing view that creates a card, a post that respects the expanded and destiny rules, and a removal.